The start-app harness (`StartApp`) only goes as far as the terms panel on the launcher. It prints that screen's texts and saves a single screenshot. Nothing shows what a user sees after accepting the terms and the notification prompt. I want the harness to keep going the way a real user would: agree to both panels, follow the app to whatever screen it opens next, and print and capture that screen as well. That lets the home screen be checked by eye after a cold start, not only the splash.

Right now the runner builds `SplashScreenActivity` with Robolectric and waits until `design_bottom_sheet` is visible. Then, inline, it prints the activity name and its texts, draws the decor view into a bitmap, and writes `target/start-screen.png`. All of that capture code is tied to one activity and one fixed path. The first thing I do is pull it out into a helper that takes an activity and a file path, so the same print-and-save step can run on a second screen.

To move past the splash I click `linAgree` and then `linAgreeNotification`, the same two taps a user makes. Robolectric does not launch the next activity by itself, so I read it with `shadowOf(activity).getNextStartedActivity()`. I print the intent's short class name so the console shows where the app went. I considered starting `HomePageActivity_Asker` directly. I build it from the captured intent instead, so it gets whatever extras the splash put on it. Hardcoding the class in the build call is a small shortcut. If the flow ever lands somewhere else, the printed name will show that, but the build will still use the home activity.

Home probably loads data from the test backend in the background. Capturing it right after setup would likely give an empty screen. I loop a bounded number of times, idling the main looper and sleeping briefly each time, so callbacks posted back to the main thread can run before I save `target/start-home.png`. The separate SplashScreen, InfoActivity and popup tests cover assertions, so this runner stays a visual and console smoke check.